On the goods detail screen, a customer cannot properly pick a specification (for example a colour and size) before adding an item to the cart or buying it now. As a result, the cart entry carries no spec, and the order screen gets the base price rather than the price of the variant chosen. The size row should open a spec picker that shows the options, updates the price when one is picked, and confirms the choice. Adding to cart should then record that spec, and buy-now should pass on the spec and its price. Without this, customers are charged or shipped the wrong variant.

Today the detail screen for a goods item loads the goods by id and offers two actions: add to cart and buy now. The existing test covers a single-spec item, "矿泉水 24瓶装" with id 5. It checks only that a cart row appears with the right user and quantity, and that buy-now starts NewSureOrderActivity with the content id and a shop price of 29.90. Nothing ties the cart row or the order intent to a chosen spec. A multi-spec item therefore loses the customer's choice once it leaves the detail screen.

The fix is to have the tv_detail_size row open a spec dialog. That dialog lists the spec values, shows the selected spec's price in tv_price, and closes on its bt button. The chosen spec id and price must then flow two ways. Add-to-cart has to send an att_id that the server stores on the carts row. Buy-now has to put attId in the intent and use the spec's price as shop_price, not the goods' base price. I considered letting the order screen look up the spec price itself. Sending the price already shown in the dialog is simpler, and it means what the customer saw is exactly what the order screen gets.

There are edge cases. The spec list loads asynchronously, so the dialog must cope with options arriving after it opens, and the test has to wait for "黑色" to appear. The price should only change once a value is actually picked. I also need to decide what happens when the user adds to cart without opening the dialog. Probably the default spec should be used, or the dialog should be prompted, but that still needs a look. Items with no specs must keep working as they do today.

Other pieces will have to change as well. The fake test server probably needs a goods item 11, "纯棉T恤", with specs including 黑色 M as spec 3 at 62.00, and its cart endpoint must persist att_id. The dialog layout needs the tv_price and bt ids, and NewSureOrderActivity must read the attId extra.

The test moves to goods 11. It clicks tv_detail_size, grabs the latest dialog through ShadowDialog, waits for and taps 黑色, waits until tv_price reads "62.00元", and confirms. It then checks that the carts row for content_id 11 belongs to user 1 with quantity 1 and att_id "3". Finally it checks that buy-now's order intent carries content_id "11", shop_price "62.00" and attId "3". Those assertions fix both paths that must carry the spec.